The views that attach tap and long-press handling to their RecyclerViews register it through an unclear method name, `n`. They also import the item touch listener from different packages. Touch handling should be wired the same way everywhere, with readable calls, so clicks on agenda entries and similar lists keep working and the code is easier to maintain.

In AgendaView the agenda list registers its touch listener by calling `agendaList.n(...)` with a RecyclerItemTouchListener imported from the `recycler` package. Other screens import a class of the same name from `touch`, and AzFinder, IconPackDetails and LibraryPanel use the same `n` call. The intent of `n` is unclear. RecyclerView's standard `addOnItemTouchListener` is what these callers mean, so I'll call that directly. I'll point every import at the single `Z4.RecyclerItemTouchListener`, so all screens share one listener class.

Where callers override callbacks, they must match the consolidated ClickCallback. LibraryPanel's `onClick` and `onLongClick` become `onItemClick` and `onItemLongClick`. AgendaView already overrides `onItemClick`, so only its import and the registration call change. The remaining files that use the old import still need a look. For testing, I'd confirm that tapping an agenda entry still reaches `onItemClick` with the right position, and that long-press in the library panel still starts a drag.